In the device row's click handler, the local variables carry meaningless names. The adapter position is called `i`, and the bound adapter is called `item` even though it is not an item. Anyone reading how a tap picks the device from `deviceAdapter.devices` has to work out what each one means. I want them renamed to say what they hold, with no change in behavior.

Today the click handler starts `i` at -1. It reads `C` into a local named `item`, and if that is non-null and `B` has an adapter, it asks `B.G(this)` for the position. It keeps that position only when it is not -1 and `C` is the same object as the RecyclerView's adapter. When `i` is still -1 the tap is ignored. Otherwise `i` indexes `deviceAdapter.devices` to set `dataHolder.connectedDevice`. The name `item` is misleading because it holds the holder's bound adapter, and `i` hides that it is an adapter position. I'm renaming them to `adapterPosition` and `boundAdapter`, a purely local rename in the same spirit as the other renames going in alongside it.

I leave the fields `B` and `C` and the method `G` as they are. Their meaning is unclear, and renaming them would reach beyond this method. The -1 sentinel, the identity check and the early return all stay the same. No new test is needed. Any existing check should still show that a tap at a valid position selects `devices.get(position)`, and that an unknown position leaves `connectedDevice` untouched.